The interface describing the supported device-maker apps is called DeviceAppConfig2, a name that gives no hint of its role and does not match the other *Api interfaces in app.core. Rename it to DeviceAppConfigManagerApi everywhere so the abstraction reads clearly and consistently.

ProductWhiteListConfig takes its deviceAppConfigManager as a DeviceAppConfig2. That interface covers findDeviceApp, isDetailPanelSupported and hasDeviceApp. Its doc comment says DeviceAppConfigManager reads these apps from the installed packages. The "2" suffix tells a reader nothing, and it breaks the naming of neighbours such as AccountManagerApi and CardsManagerApi. This is a pure rename. I'm not adding a typealias to keep the old name, because that would leave both names in circulation and undo the point. The members and the behaviour stay exactly the same.

In this file only the import and the constructor parameter type change. The rename still has to reach every other user. That includes the Kotlin classes that inject it, such as CardProductWhiteListConfig, which passes the value up to this constructor, along with SmartHomeManager, DevicesManager and DelDeviceManager. It also includes the Java classes CardEventFactory and PackageAllowChecker, the Koin definitions that call get<...>(), and the test fakes and Proxy-based stubs. Any Koin binding still registered under the old type would fail at compile time, not at runtime, so I need to check those bindings. Existing tests should pass unchanged apart from the type name, which confirms that behaviour is the same.